Each screen hardcodes its own full API address, and the screens disagree on which server host to use. Some point at one IP and some at another. Changing the backend means editing every activity by hand. The app should take all endpoint URLs from one shared, consistent place.

Right now getDataFromServer in RewardDetailActivity builds its OkHttpUtils GET with a literal URL: host, port 20000, the sfsjapp/api/v1 path, and personrcawpun_detail.zl. The sibling activities do the same, but they don't agree on the host. RewardDetail, StudyList, BreakList and ChangePassword use one address, while RewardList, NoticeDetail and others use a different one. That split is probably what makes some screens fail depending on which server is actually live. I want one class holding the base address and one name per endpoint, so every call site stops carrying its own host.

I'll add an import of Constant and replace the literal with Constant.PERSONRCAWPUN_DETAIL. The appid, rcawpunid and token params stay as they are. The other activities get matching names, such as PERSONRCAWPUN_LIST, NOTICE_DETAIL_FX and APPACCOUNT_UPDATEPASSWORD. Each path has to be copied exactly, including its casing, like apppersonRceducen_list.zl. Some names are shortened from the path, for example STUDY detail maps to PERSONRCEDUCEN_DETAIL, so each mapping needs a careful check.

A test should confirm that each constant resolves to its expected path under the single chosen host.